The game screen hard-codes the number 6 as the highest bundled level slot in several places: level-complete saving, slot advancement, the state-12 return to the opener, and the level title display. Anyone reading or changing the level count has to find every scattered literal. The boundary should be expressed once, with a clear meaning, so the bundled-level limit is obvious and cannot drift between sites.

Today `GameScreen` compares `currentSlot` against the bare literal 6 in four spots. After a level ends, a slot above 6 triggers `saveProfile()` when `mode` is not 0. A slot below 6 advances `currentSlot` and `unlockedSlot`, and otherwise the slot, index and `savedSlot` all go to -1. In state 12, a slot above 6, or mode 0 with a negative slot, resets to the opener. In the title drawing, slots up to 6 show text id 87 + slot, and higher slots show `playerName`. All four agree that slots 0..6 are the bundled levels and anything higher is a user or profile level, but nothing ties them together. I'll introduce one named constant, `LAST_BUNDLED_LEVEL`, and use it at every site. I'm keeping each comparison operator exactly as it is (>, <, <=) so behaviour doesn't change. Adding a slot count instead would force me to rewrite each bound as count minus one and invites off-by-one slips.

The constant's value must be 6. The existing comments mentioning "6" and "slot above 6" should probably be reworded to refer to the constant. The constant is only as good as the text table: 87 + slot must still map to valid title strings, so raising the constant later needs matching text ids. A test should pin that slot 6 still advances to -1 rather than 7, that a slot above the constant saves the profile, and that slot 6 draws text 93.